The jiggle arm handler still casts every element it reads from its tug tracker collection to TugTracker by hand. This is noise, and any future misuse would only fail at runtime. The collection should hand back TugTracker directly, so reads are type-checked and free of casts.

In ArmHandlerJiggle, both the loop that pulls nearby curve points toward each active tug and the loop that finds the maximum velocity read from tugTrackers with get(i) and cast the result to TugTracker. That cast is only needed because the container's get returns a general element type. Once the container is parameterised by its element type, or the field is declared with TugTracker as its element type, get(i) already returns TugTracker and the casts become redundant. I'd rather fix the element type than keep the casts or wrap them in a helper, because then the compiler enforces it everywhere.

The container class and the declaration of tugTrackers probably need changing elsewhere, and any place that adds to it should be checked so only TugTracker instances go in. Behaviour in these loops does not change. The getLength() iteration, the tug.frac and tug.distFactor reads and the Globals.max over getVelMag() all stay the same. A test that jiggles with several tugs and checks the maximum velocity would confirm nothing moved.